The banner loading task takes two integer arguments whose names mislead anyone who reads or calls it. The one called "type" is really the banner slot id. It is sent to the banners API and used as the prefix of the cache file names. The one called "position" is not a list position. It says whether the banner is wanted from local data or from the network, and it is handed to the handler with message 519. Please make the names and their documentation say what the values mean, without changing any behaviour or any stored cache.

Right now the task stores two ints from its constructor, `type` (default 1) and `position`. `type` is passed as a string to `RingtoneApi.getBanners`. It also builds the cache keys: `type+"_"+bannerFile` when offline, after a timeout or IO error, when a JSON error clears the cache, and when a non-empty result is saved, plus `type+"_"+bannerSuccessFile` after a successful fetch. `position` is used once, in `onPostExecute`. When the result has a payload, it goes into `message.arg1` of the message with `what = 519`, and `obj` holds the `ExtraInfo`.

The naming is the whole problem. "type" suggests a kind of banner, but the value picks a banner slot on the server and a cache namespace on disk. "position" suggests an index into `XXListView`, and the old comment even says "list position in arg1". The caller actually passes a flag that probably matches the typeLocal/typeNetwork values it uses elsewhere. That still needs a check at the call sites. Anyone writing the 519 handler from the comment would read arg1 as a row index, which is wrong.

I'll rename `type` to `slotId` and `position` to `source` everywhere in this class: field, constructor parameter, javadoc, and the comments about the offline example and the 519 message. I considered making the source an enum or giving it its own message field. But arg1 is an int slot on `Message`, and the handler that reads it is outside this class, so a type change would spread into other code for no gain in behaviour. I also thought about reordering the constructor parameters so the slot comes before the source. I'm not doing it. Both are ints, so a reordered signature still compiles against an old call site and quietly swaps the values. Keeping the order the same means every existing `new BannerLoadTask(container, activity, listView, handler, x, y)` keeps its meaning.

The main edge case is the disk cache. Cache keys are built from the value, not the name, so `slotId+"_"+bannerFile` gives the same string as before, for example "2_banner.data" for slot 2. Files already on users' devices stay readable. The default of 1 stays, so a task whose slot is never set still reads and writes under the same prefix. The flow itself doesn't change. The null cache write on JSON errors, the early return when the payload is null, and the success file that nothing reads all stay as they are. This is a rename only.

Nothing else has to change for this to compile. The constructor is positional and the fields are private, so callers are unaffected. I still want to look at the code that handles message 519. If it names its arg1 variable `position` or uses it as a list index, that code has the same confusion and should at least get a clearer local name. The call sites are worth a look too, to confirm the fifth argument really is the local/network flag and the sixth the slot.

A test should check that behaviour is the same for a given slot and source. `getBanners` gets `String.valueOf(slotId)`. The offline read and the success and error writes use keys starting with the slot id and an underscore. A result with a payload sends a message with `what` 519, the result in `obj`, and the source value in `arg1`. A non-default slot such as 2 is the useful case, because it shows the slot and source arguments are not crossed.